When an HTTP request hits an IOException, HttpTask leaves its connection open, and the connection can leak. A concurrent abort() can also crash with a NullPointerException if the connection field is cleared between its null check and the disconnect. Both cases should shut down cleanly.

Right now the IOException catch in the request path only prints the stack trace and logs the URL. It never calls disconnect, so the HttpURLConnection stays held in the field and its socket is never released. I'll disconnect there and set connection to null, so nothing later reuses a dead connection. abort() sets mIsAborted and then starts a thread that checks connection again and calls disconnect. The existing comment claims that inner null check protects against httpRequest clearing the field. It doesn't. The field can become null between the check and the disconnect call, and that is more likely now that the error path nulls it.

I'll read the field once into a final local and have the runnable use only that local. Making the field volatile or adding a lock would be heavier, and the snapshot already rules out the NPE. Disconnecting a connection that is already closed should be harmless. A test should check that an IOException leaves connection null and disconnected. It should also check that abort() racing with that error path does not throw.